The preference read helpers in Prefs carry an odd "2" suffix (getString2, getInt2, getFloat2, getLong2, getBoolean2). Their names do not match the put counterparts or the SharedPreferences API, which makes call sites awkward to read. They should use the plain, conventional names across app code and tests.

Prefs wraps the "Compass" SharedPreferences file. The readers getBoolean2, getInt2, getLong2, getFloat2 and getString2 each just forward the key and default to the matching SharedPreferences getter. The setters use plain names like putInt, so the "2" suffix is inconsistent, and why it is there is unclear. I will rename each reader to drop the suffix and leave the signatures and behavior alone. Adding plain-named aliases beside the old methods would keep two names for the same thing, so a straight rename is cleaner.

Since this is only a rename, every caller has to change with it. That includes WeatherManager's baseUrl lookup, WeatherInfo.load, and the tests for WeatherFragment, LocationService, MapFragment, CompassFragment and MainActivity. In WeatherFragmentTest that means the check that "city" is stored as "Paris". Other callers probably exist, so I'll search for any remaining "2" uses until the build compiles. No new test is needed. The existing assertions on stored values should still pass unchanged.